The app list screen is out of step with the reworked issue-list adapter package. Its "load more" hook and its call for refreshing an issue's config still use the adapter's old names, and the next page is still requested through the presenter's old search-by-count call. I want the list to page in more applications as the user scrolls to the end, and to update an issue without breaking.

Right now `setupAdapter` gives the `ApplicationListAdapter` an anonymous `RefreshListener`. Its `refresh` restarts the adapter with `onStart` and calls `presenter.search(appListAdapter.getItemCount())`, so the item count is passed as a search argument. `removeIssue` checks for a null adapter, because the adapter is null between `onDestroyView` and the next `onCreateView`. It then calls `setModel(issue)`, notifies and stops. The adapter side now goes through a recycler delegate. When the list is scrolled to the end and a refresh listener is set, the delegate adds a null loading row, notifies the insert and calls the listener once. The callback type and the config setter have new names, so this fragment has to follow. I keep the anonymous listener and its body as they are and only swap the interface and calls. The presenter call becomes a "load from offset" request, and the comment should say it asks for the page after the items already shown.

There is one edge to check. The delegate inserts the loading row before it calls `refresh`, so `getItemCount()` probably includes that placeholder. I need to confirm whether the offset should leave that row out. I also need to confirm the delegate's once-only flag gets reset by setting the listener again, so paging does not stall after the first page. A test should pin the offset passed to the presenter when the end is reached. It should also check that `removeIssue` does nothing when the adapter is null.